FSSpinner has a few crash and correctness bugs. Adding an item when the spinner has no cache throws a NullPointerException. Looking up an item's index can crash when a cache entry is not a string. Clearing the spinner leaves the old items in its backing data, so the spinner still shows them. The spinner should handle all three cases correctly.

Right now the add path checks `theCache != null` before appending and sorting. It then sets `processing` and calls `theCache.invokeListeners()` after that check, outside it, so a null cache throws. I'll move those two statements inside the null check. In the index lookup, `tempString` is only assigned when the element is a String or matches the other instanceof branch. If it stays null, `tempString.equals(findObject)` throws. Flipping it to `findObject.equals(tempString)` avoids that, assuming `findObject` itself is non-null. That is probably worth checking at the callers.

`removeAllItems` currently calls `super.removeAllViews()`. That removes child views, but the spinner's data comes from the cache, which still holds everything. Clearing the cache with `removeAllElements` and then invoking its listeners matches how the add path refreshes the display. Tests should cover three things: adding an item with a null cache, looking up an index over a cache that holds non-string elements, and clearing the spinner so that it ends up empty and enabled.